The UI tests repeat the same two steps many times: click a view on the home activity, then force the pending fragment transaction to run. Several tests copy this pair, and one test file keeps its own private helper for it. I want a single shared way to do "tap and switch screens right away" so the tests read clearly and stay consistent.

In VoucherTest, listsWhoseRequestFailsAfterTheScreenIsLeftDropTheError clicks btn_viewmore, linear_balancebrownies and iv_back. After each click it calls executePendingTransactions on the support fragment manager. The point is to make the screen change before any Volley reply reaches the main looper, so the test checks that a late failure is dropped. ProfileQuestionsTest does the same thing through its private leaveHomeForTheWallet. I'll add a protected static tapNow(home, viewId) to AppTest next to the existing helpers. Its doc comment will say that it switches screens before any reply is handed over. Then I'll use it in both tests and delete the private helper.

Some lines keep their own forms. The nav drawer step goes through performIdentifierAction, not a click, so it stays written out. The plain clicks on tv_completeprofile also stay as they are, because those must not run the transaction early. Behaviour does not change: each test still ends on the same assertion about the current fragment, such as Homefragment or WalletFragment.